Every screen that builds a filter panel for FilterAdapter passes a bare integer (0, 1 or 2) to setFilterType to pick the kind of section: option grid, time range or text input. Readers cannot tell what the numbers mean without opening the adapter, and a wrong or mistyped value slips through without notice. Callers should state the section kind by a readable name. What is rendered must stay the same.

Right now each activity, this store-apply screen included, builds its filter sections by hand. It creates a FilterAdapter.DataBean, calls setFilterType with a literal, then sets the title, the single-choice flag and an option list. In this screen the status section gets 0 and is single-choice. The publish-time section ("发布时间") gets 1 with an empty list. The work-name section ("作品名称") gets 2, also with an empty list. The adapter probably chooses its layout from that number. The bug-prone part is that the meaning lives only inside the adapter, and nothing stops a caller from passing something like 3.

I'm giving FilterAdapter named values for the view types, FilterViewType with TYPE_GRID, TYPE_TIME and TYPE_INPUT, and making every call site use them. I'm updating every call site rather than leaving some literals behind. MyApplyActivity, ContentApplyMineActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, IdealsMyApplicationActivity, InvitingMineProjectActivity and others all follow the same pattern. The mapping must hold: grid is 0, time is 1, input is 2. Otherwise the adapter's view-type dispatch renders the wrong rows. I still need to check how setFilterType is typed and how the adapter reads the value back, so that the switch over view types lines up.

A test should build each kind of section and confirm the adapter picks the grid, time and input layouts exactly as it did with 0, 1 and 2.